Tap-to-focus in the camera preview does not work. Tapping the screen starts an autofocus cycle, but the camera keeps focusing and metering wherever it did before instead of on the tapped spot. The tapped region appears to be computed in view pixels and never reaches the camera in a form it understands. Separately, the preview's orientation listener is never turned on or off with the preview surface. Tapping should focus and meter on the touched area, and orientation tracking should run only while the preview surface exists.

When the user taps, the touch handler calls cancelAutoFocus and autoFocus(null) first. Only after that does it build focus and metering rectangles with calculateTapArea and put them on the parameters object. I see no setParameters call anywhere in that path, so the areas never reach the camera, and the autofocus that was already started runs with the old parameters. calculateTapArea also has a problem of its own. It creates a Matrix but leaves it as the identity, so mapRect returns the rectangle in view pixels. Camera focus and metering areas expect coordinates on the -1000..1000 grid, so even if the values were applied they would be wrong or rejected.

My fix in the touch path is to finish filling in the parameters, call mCamera.setParameters, and only then cancel and restart autofocus, all inside the existing mCamera null check. In calculateTapArea I give the matrix a scale of 2000/getWidth by 2000/getHeight and a translate of -1000, which maps the clamped view rectangle onto the camera grid. Using the matrix is better than hand-written arithmetic because the method already creates and applies one, and later I can add rotation or mirroring for the front camera to it. I'll update the Javadoc so it mentions the mapping. The clamping example in it still describes the view-space step.

Edge cases: this mapping ignores display rotation, so for rotated previews it is probably only approximately right. That needs a look, along with whether getMaxNumFocusAreas is checked before focus areas are set. For the orientation listener, I enable myOrientationEventListener in surfaceCreated when canDetectOrientation is true, and disable it in surfaceDestroyed. A test should check that a tap at the view centre gives a rectangle around (0,0), that a tap at a corner stays inside -1000..1000, and that setParameters is called before autoFocus.